The floating record button and the popup overlay in the TableShowView class set up their windows with bare literal values: a "window" string for the window manager, and plain numbers for window type, pixel format and gravity. Someone reading the code has to look these numbers up to know the overlay is a system-alert window, what pixel format it uses, or that it is pinned to the top. I want this setup to read clearly and to stay tied to the platform's meaning, while the overlays keep behaving and looking exactly as they do now.

Right now the show path gets the window manager with getSystemService("window"), inflates R.layout.record_button and adds it with the params from createLayout(). createLayout() sets mWMParams.type to 2003 and mWMParams.format to 1. A second block later in the class builds mmLayoutParams with gravity 48, format -2 and type 2003, then sets the title "MyShow" and the package name. Each of these literals has a named framework equivalent. "window" is Context.WINDOW_SERVICE, 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, 1 is PixelFormat.RGBA_8888, 48 is Gravity.TOP and -2 is PixelFormat.TRANSPARENT. Why the code uses raw values is unclear, but they hide what the code is doing.

I'll swap each literal for its named constant and add the imports for android.graphics.PixelFormat and android.view.Gravity. Every constant has the same value as the literal it replaces, so the compiled behavior stays the same. I don't want to change the window type or format as part of this. Newer platforms might call for a different overlay type, but that would change behavior and needs its own decision. Here I only want readability, so the values stay as they are.

There is one trap to watch. The two param blocks use different formats: 1 in createLayout() and -2 in the popup block. I have to map each one on its own and not merge them into one format. The flag handling around oldFlags, curFlags and newFlags stays as it is, and so do the existing FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL flags, x, y, width, height and token. Nothing outside these two param builders and the getSystemService call needs to change.

A test should check that the params from createLayout() still have type 2003 and format 1, and that the popup params still have gravity 48, format -2 and type 2003. This keeps the numbers fixed so the naming cannot quietly change what the window manager receives. A quick manual check on a device is also worth doing: the record button and the "MyShow" popup should still appear and stay transparent and at the top as they do now.